The maps in StoreSelect that turn a chosen type label and a chosen category label into their server ids are named lowerBounds and upperBounds. The names suggest price limits, which they are not. They should get names that say what they hold, and the search click listener should read them without the needless String casts.

Right now CategoryLoader fills lowerBounds with each top-level item's name mapped to its id, and fills upperBounds with each child category name mapped to its id. The search click listener then looks up the selected "类型" label in lowerBounds to build the "leiXing" extra. It looks up the selected "分类" label in upperBounds to build "fenLei". Both maps are already declared as Map<String, String>, so the (String) casts on those lookups do nothing. Next to minPriceText and maxPriceText, the names "lower" and "upper" are easy to read as price bounds. I am renaming them typeMap and categoryMap.

This is a rename only. The listener keeps its current logic: an empty fenLei and no chiMa when no category is chosen, an empty chiMa when a category but no size is chosen, and labelOverrides for the size id. The declarations in StoreSelect and the puts in CategoryLoader have to change as well, and I still need to search the project for any other users of the old names. A check worth keeping is that choosing a type, a category and a size still sends the same leiXing, fenLei and chiMa ids as before.